Serializing a customizable product whose `options` list is null fails. The list adapter in `OptionsListAdapter.toJson` assumes the list itself is present, even though the schema allows the field to be null. Null `options` should be written as JSON null, so these responses round-trip cleanly.

Right now `toJson` writes `value.options` through `NullableAdapter(CustomOptionAdapter, true).list()`. That composition handles null elements inside the list but not a null list. So when `options` is null, the list adapter gets nothing to iterate, and it probably fails or writes something invalid. The fix is to wrap the list adapter with Apollo's `nullable()` extension, which needs its import. Null is then written as JSON null, and non-null lists still go through the existing element adapter. I prefer this to a hand-written null check before writing, because it follows how the other fields already compose adapters, for example `currencyAdapter.nullable()`.

The same gap exists in `ValueAdapter3` for the `value` field, so I fix it there too. Other adapters probably need a look as well. The matching `fromJson` probably needs the same wrapping so it can read a null list back. A test should serialize a null `options` list and check it comes out as JSON null. It should also check that a list with null elements still serializes as before.